The helpers in the app.flow3 package that every caller uses still carry opaque names: m_2 to build a flow from a suspend block, f0_2 to attach a start or failure block to a flow, and w_2 as the holder of the emit-all helper. Call sites all over the codebase read as noise, so it is hard to tell which flow is built, which block runs at start and where failures are handled. I want these helpers to have names that say what they do, with every caller moved over and no change in behaviour.

In this file the `w_2` class dispatches on a label, and several branches build a flow the same way. They pass a producer or block to `app.flow3.m_2` and then wrap it with `b9.s_2.r`, `b9.s_2.A` or `b9.s_2.y`, often with `flowOn`. In branch 19 the OAuth token block goes through `m_2`, and then `app.flow3.f0_2(flow, onFailure)` attaches `wq0.f_2`, which the comment says handles failures instead of letting them escape. Nothing is wrong at runtime. The problem is only readability: `m_2` and `f0_2` do not say what they build.

The names `app.flow3.BuilderFlow` and `app.flow3.BlockOperatorFlow` are already used by the other files that change alongside this one. The `w_2` holder is imported there as `FlowKt`, for example `FlowKt.s`. So the job in this file is to make its calls match: switch each `m_2` to `BuilderFlow` and the one `f0_2` to `BlockOperatorFlow`. I keep fully qualified calls here rather than adding imports, because that is how this file already calls them. Going the other way, with thin aliases that leave the old names in place, would keep two names for one thing, and probably more call sites would drift. A straight rename is cleaner.

I have to keep the arguments and the surrounding chaining exactly as they are. That covers the `arrayOf<kotlin.Pair<Any?, Any?>>()` arguments, the `b71.g_2(0L, 1)` retry values, the `n1.n_2` handlers and the `flowOn(kotlinx.coroutines.Dispatchers.Default)` placement. Some callers elsewhere use an overload that takes an int and a value, `m_2(1, Pair(state, cart))`, so the new name has to cover both overloads. Any file still importing `m_2`, `f0_2` or `w_2` from `app.flow3` will stop compiling. I still need to search the whole project for remaining references, including star imports and anything reached through reflection or keep rules.

No test should need new assertions, since behaviour does not change. The main check is that the project compiles with no leftover references to the old names. The existing tests for these actions should still pass. One case is worth pinning down: for the token branch, a failing block is still routed to the failure handler and not thrown to the collector.